Signing in with a code from a stored authentication device has no limit on failed attempts today. A wrong code is rejected, but nothing records it, so the next attempt starts fresh. After repeated wrong stored-device codes, the user should be refused for a while, even if the next code they enter is correct. This matches how other login failures lead to a temporary block, and it makes device-code sign-in behave the same way.

Right now the HOTP strategy builds an HmacOneTimePasswordGenerator, loads the user's devices from UserInfo, and loops over them comparing codes. When nothing matches, control falls out of the loop and the request ends as UNAUTHORIZED_HOTP_INVALID. No state records that failure. There is already a per-user failure mechanism in UserContractManager, with checkUserFail and addUserFailCount. I'd rather reuse it under its own category, "STORED_DEVICE", than build a separate counter. That keeps the threshold and the block duration in the place that already owns them, though I still need to check what those values are.

The block check goes before the device lookup. If checkUserFail returns false, I throw UNAUTHORIZED_HOTP_INVALID, so a blocked user looks the same as a wrong code. After the loop I call addUserFailCount. The matching branch probably returns from inside the loop, so only real misses get counted, but I want to confirm that. Both calls sit inside the existing try, so any exception from them still ends up as UNAUTHORIZED_HOTP_INVALID via the catch. I also need to check whether a successful match clears the count, and whether other code resets this category. The test should log in with the right code, then send five wrong codes derived from it, then show that the right code now gets 401.